In the item list, choosing "Play with MX" on a movie starts MX Player and then also starts our own player for the same stream, so two players open at once. Movies should open only in MX Player, and other types should keep playing in the app's own player. Separately, the adapters call the favourite stores, the external-player helper and the item getters under mismatched or unclear names. This list adapter needs to follow the shared naming that the movie adapters are moving to, so the favourite and player code reads the same everywhere.

In the popup menu's play_with_mx case, the adapter calls AppUtils.openInPlayer with "mx" when the type is "movie". It then calls AppUtils.playStream on the next line for every type, because that call has no else. The comment above it even describes that behaviour. For a movie, a single tap launches MX and also pushes our own player on top. For series or other types, only playStream runs, which is what we want. The VLC case is already fine: it launches VLC for movies and only dismisses the menu for anything else.

The smallest honest fix is to make playStream the else branch of the movie check. Movies go to MX only, and everything else keeps the internal player. I don't want to drop playStream entirely, because then the MX entry would do nothing for series, which is worse than today. I also don't want to send series to MX, because the VLC entry deliberately limits external launches to movies and the two entries should agree. I'll rewrite the comment so it states the new rule.

The rest of the work is naming. The favourite stores are used through type-specific names: isSeriesFavourite, addSeries and removeSeries on FavSeriesDb, and isMovieFavourite, addMovie and removeMovie on FavMovieDb. The other movie adapters are moving to isFavorite, addFavorite and deleteFavorite, and the movie-store calls here must match them. I'll use the same three names on both stores here. Whether FavSeriesDb itself exposes those names still needs a check. AppUtils.openInPlayer becomes playWithExternalPlayer, the name the other adapters use. Argument lists and return values stay as they are, so the checks on x > 0 for add and remove keep their meaning.

The item model getters also change. getTitle becomes getName, getImage becomes getStreamIcon, getType becomes getStreamType, and getBackdrop becomes getBackdropPath. This touches the bind logic, the click intents and the long-click call to showItemMenu. The intent extras keep their keys ("MovieName", "ImageUrl", "cover", "back_drop" and so on), so receiving activities see no difference. The model class is probably renamed in step elsewhere, and I need to confirm each new getter exists there. MovieSubCategoryAdapter2 reads getImageUrl on its items rather than getStreamIcon. That probably means its item type is different, so I must not assume the two models share a getter name.

I'll leave some edge cases as they are. The click handler and the heart binding still call equalsIgnoreCase on getStreamType without a null guard, exactly as they did with getType. The long-click still mixes holder.getAdapterPosition() for the first five values with the bound position for the rest. The heart is still set in both branches on every bind, so recycled holders don't keep the previous item's state. The menu still reads favourite state from the store each time it opens, so the toggle between items 3 and 4 follows the database rather than the icon.

A test should check that selecting play_with_mx on a movie reaches the external-player helper exactly once and never calls playStream. It should also check that a series item calls playStream and not the external helper. The VLC case should launch only for movies. For favourites, the test should confirm that items 3 and 4 track isFavorite on the correct store for each type. Adding should show the heart only when the returned row id is above zero, and removing a movie versus a series should hit the matching store's deleteFavorite. A quick bind test should confirm the title, image URL and intent extras come from the renamed getters.